Creating a statement on a connection whose "com.tibco.tibdg.timeout" property holds a non-numeric value fails with NumberFormatException, as it should. But by then the statement has already opened its data grid session, and nothing closes it. Repeated attempts leave sessions open. A bad timeout setting should fail statement creation without opening a session. Separately, the "com.tibco.tibdg.statement.update.timeout" property is supposed to govern DML commands. It is currently gated on the wrong type value, so whether it applies does not follow the command actually being executed. It should apply exactly when that command is DML.

All three constructors call createSession() first and only then call getConnTimeout(conn). That method reads "com.tibco.tibdg.timeout" from conn.dgConnectionProps and, when the value is non-empty, runs it through Double.parseDouble and truncates it to an int. A malformed value throws NumberFormatException out of the constructor. At that point stmtSession has been opened, but the object was never returned to the caller, so nobody can close it. The simplest fix is to compute stmtQueryTimeout before createSession() in every constructor. A bad property then fails before any resource exists. I could wrap createSession() in a try/catch and close the session on failure instead, but reordering is smaller and avoids the cleanup path entirely. I'll also extend the comment in getConnTimeout to note that the exception comes before the session is opened, so nobody moves the call back. I should check whether createSession() reads stmtQueryTimeout. If it does, it now sees the configured value instead of the default. That is probably what's wanted, but it is a behaviour change worth confirming.

The second problem is in the timeout handling further down. The DML branch that reads "com.tibco.tibdg.statement.update.timeout" tests statementType. The surrounding logic works with cmdType, which looks like the type of the command being run. I'll switch the condition to cmdType so the update timeout follows the actual command. The existing truncation and negative-value rejection stay as they are.

Tests should cover three things. First, constructing a statement with timeout "abc" through each constructor throws and opens no session. Second, "2.9" still yields 2, and an empty value leaves the default untouched. Third, a DML command picks up the update timeout while a query on the same statement does not.